The web sign-in screen keeps its root layout and its WebView in a general-purpose CallbackHolder, which exposes them only as untyped "primary" and "secondary" slots. Every use has to cast back to WebView or ConstraintLayout, and nothing in the type says which slot holds which view. This makes the fragment and the Kotlin action that sets the user agent and loads the sign-in URL hard to read and easy to break. The sign-in screen should expose its root and its web view by name and type, and it should behave exactly as it does today.

Right now createContentView inflates the layout and looks up R.id.webView itself. If the view is missing, it throws a NullPointerException carrying the resource name. It then builds a CallbackHolder with a tag of 9, the ConstraintLayout root as primary and the WebView as secondary. getBinding returns that holder. initState casts secondary to WebView about ten times to set up JavaScript, windows, content access, DOM storage, mixed content mode, the layer type, the HTMLOUT bridge, the web view client and the chrome client. The sign-in setup action does the same cast to set the user agent and call loadUrl. The holder is a grab bag shared with other callers. The meaning of "secondary" lives only in a comment, and the magic 9 tells a reader nothing.

The fix I want is a dedicated view binding for fragment_web_sign_in, with the usual ViewBinding shape: a typed ConstraintLayout getRoot() and a public final WebView webView field. The holder could be kept with typed accessors bolted on, but it is a shared class, so tightening it for one screen would leak into the other users. A standard binding class is the shape the rest of the project probably already uses, and it matches what AndroidX generates. I'll write bind() so it keeps the same contract as the inline lookup: it finds R.id.webView, throws the same "Missing required view with ID: " message with the resource name if the view is absent, and casts the root to ConstraintLayout. I'll add inflate() overloads for completeness, where the three-argument form inflates without attaching and adds the root to the parent only when asked.

In the fragment, the field type and getBinding change. createContentView calls FragmentWebSignInBinding.bind(viewInflate) and returns getBinding().getRoot(). The Intrinsics null check on the root stays as it is. The inline findViewById block above it now repeats what bind does. That is harmless, and I can leave it for now. initState reads getBinding().webView directly. The calls, their order and their arguments do not change, including setMixedContentMode(0) and setLayerType(2, null). The ordering constraint also still holds: initState has to run after createContentView, so I'll rewrite that comment in terms of the binding.

The Kotlin setup action needs the same treatment. binding.webView replaces the casts in both the user agent assignment and loadUrl. The rule that a non-empty signInUrl wins over redirectUrl stays, and so does the rqLgnUAPC switch between the PC and mobile user agents. Anything else that reads binding.primary or binding.secondary off this fragment has to be found and moved over, or it will stop compiling, which is the useful part of the change.

For tests, I'd pin down three things. bind returns the exact root and WebView instances. bind throws the NullPointerException with the resource name when the web view id is missing. After initState, the web view has JavaScript and DOM storage on and multiple windows off, and the setup action loads signInUrl when it is non-empty and redirectUrl otherwise.